The joined-projects list sync still clears and refills its stored rows through the old local project repository, while inserts already go through the newer repository layer. The sync should run entirely on the newer repository, so one storage layer holds the project data.

Today ListStoreSync takes the emitted list and casts hub.projectDb to the old app.data.repository.local.ProjectRepository. It runs DeleteProjectsOnSubscribe to completion with toBlocking().single(), so single() throws unless the delete emits exactly one item. Only after that does it build an InsertProjectsOnSubscribe from repository2. Even that insert is handed the old local repository type, so the old layer is involved in both steps. The need is to move the delete and the repository cast onto app.data.repository2. There the delete is a joined-projects delete, which probably matches what this list holds better than a blanket delete of projects.

I'm keeping the blocking delete-then-insert order and the single() call. The swap should not change how the list gets replaced. If the new delete's emission count differs, single() would throw, and I still need to check that. ListCacheFlusher gets the same move to an organization-scoped delete, and other callers of the old local repository probably need the same change. A test should pin down that only joined rows are deleted before the insert, and that the new list is what remains afterwards.